The HTTP POST task and the retry logic are hard to read because their names mislead. The task stores its RetryableRequest in a field called "callback", even though it is the request being sent. The background method's parameter is named "Object", which shadows the type name. The boolean passed to retryOrFail is called "notCalledYet", but a true value actually means "fail immediately, regardless of remaining retries". Rename these so the code says what it does. Behaviour must stay exactly the same.

Today HttpPostTask keeps a RetryableRequest in a field named callback. It reads the body, endpoint, URL and content type from that field to build the HttpPost, resolving the URL against the endpoint. In onPostExecute it either calls handleResponse with the body and status code, or calls retryOrFail(true) when there is an exception or no response. Calling the object "callback" hides the fact that it is the request itself. The doInBackground parameter named Object shadows the class name and tells the reader nothing. In RetryableRequest, the parameter notCalledYet contradicts its own doc comment, which says a true argument fails at once whatever retries remain. The condition notCalledYet || retriesLeft <= 0 reads as if it were about call state rather than a demand to fail.

I'm renaming the field and constructor parameter to request, the doInBackground parameter to params, and the retryOrFail parameter to failNow. I considered adding comments to explain the old names instead. A rename is cheaper and makes the comments unnecessary. All of this is purely local: the field is private and parameter names are not part of any call signature. The call site passing true still means "fail now", so no behaviour changes.

Other callers of retryOrFail probably pass literals too, and I should check that they mean the same thing under the new name. Log tags still say "AsyncHttpCall"; I'm leaving those alone. Existing tests are enough. If I add one, it should pin down that retryOrFail(true) triggers onFailure even when retries remain, and that a successful response reaches handleResponse with its status code.